When a form edits two text fields at once and the user accepts it, the second text is dropped. The first text goes only into whichever field has focus. Each text should land in its own field, cut to that field's length limit, so that both entries are kept.

Today Screen.onInput ignores secondText. If focus is a TextWidget, it trims text to that widget's maxLength, stores it as the label, and refreshes InputState.connectionBytes when the id is 2001. For a two-field form built by InputForm.showNumberInput, the second field's text therefore never reaches a widget. The first text also reaches a widget only by way of focus. I could keep routing by focus and look up the second widget by id, but the form already knows its first and second widgets. So I let InputForm keep them as a fields array, filled in only when the second TextField is built. onInput then writes text and secondText into fields[0] and fields[1] when InputForm.current has them, and otherwise falls back to the focus path. The trimming and the 2001 connectionBytes rule move into a shared helper so both paths keep that behaviour.

The old test only checked the field count and the max size against a value from field 2001. I am replacing it with a screen holding two widgets that have different limits, 8 and 3. The test should check that the first TextField's max size is 8. It then sets "first" and "second", accepts the form, and expects "first" and "sec" in the two widgets. That pins down both the routing and the per-field cut.